The webview helper that injects app info into pages doesn't compile against the current helper APIs. The host checker it uses has been replaced, the logger no longer takes a bare message that way, the status bar px-to-dp conversion expects a float, and the user name is now a property. Bring this file up to date so it builds, and have the session webview fragment share its host-allow check.

Right now `injectAppInfoForUrl` parses the page URL, bails out with an error log if `isAllowedHost` rejects the host, and otherwise builds a JSON blob with the access token, app version, status bar height, user id and user name. `isAllowedHost` delegates to `HostChecker.isTrustedHost` with the debug-build flag. The file is out of step with the helpers around it. The trusted-host logic now lives in `ApiHostPolicy.isTrustedApiHost`, and I'm passing the same host and `AppUtil.isDebugBuild()` arguments so the decision is probably unchanged. `AppLog` wants `error(message = ...)`, `ViewUtils.pxToDp` takes a Float so the status bar height needs `.toFloat()`, and `SessionHelper` exposes `userName` as a property rather than a getter.

I'm keeping the top-level `isAllowedHost` instead of inlining the policy call, so there's one entry point. `UserSessionWebViewFragment` currently calls `WebViewHelper.isAllowedHost` in `openBrowser` and when deciding whether to enable JavaScript and DOM storage. I'm switching both to this same function so host checks don't drift apart. A null URI still flows through `uri?.host`, so the policy should get a null host as before; I still need to check how `ApiHostPolicy` handles that. A test should confirm that trusted and untrusted hosts, in both debug and release, give the same results as the old checker.